Favorites do not work today. On a page opened from a link, the toolbar's favorite button does nothing. The user centre's favorites row opens no window, and there is nothing to sync. A signed-in user should be able to favorite a page, tap again to take it back, and tap a third time to add it again. The favorites window should then list that page exactly once, and its sync button should send it to the cloud sync server. Without this, users lose their saved pages.

The registry maps controller ids to the message ids they route and the notifications they receive, and its factory switch builds the controller for each id. Nothing is registered for favorites. So commandId238, commandId239 and commandId243 through commandId246 reach no handler. The toolbar tap and the favorites row in the user centre are silently dropped. The fix is to give favorites its own id, declare those routes, and add a factory case.

For the id I pick 24, next to SHARE_LOGIN at 23. The lines I have do not show 24 in use, but I still need to confirm it is unused across the rest of the registry. The factory case returns FavoriteWindow built from the context, which presumably has to act as the controller itself. I need to check that it fits what the factory is expected to return and that its constructor accepts the context. The controller also has to hear NotificationIds.MESSAGE_08, MESSAGE_29 and MESSAGE_60. Their meanings are unclear from the names, so I should confirm them against what the favorites code listens for, probably account or load-state events.

Registering the controller alone is not enough for the toggle. FavoriteItem.computeKey hashes detail.article.oriUrl for kind 0, and for kind 1 it uses that hash when there is no article id. For a page opened by its link, oriUrl is probably empty or differs between calls. The second tap would then not find the first item, and the list would hold duplicates. Hashing detail.article.url, the value set through setUrl, keeps the key stable. The test should cover the whole flow. A signed-in user taps favorite three times and goes back, then opens favorites from the user icon. The list must show exactly one entry, and after tapping sync the server must hold one item of the favorites type for that ticket.